After money is added to the wallet, the result sent back to the calling screen uses the wrong extra key, so the wallet screen probably does not see that a recharge happened and does not reload. There is a second problem: after a Paytm wallet balance refresh, the enough-amount check runs against a stale wallet balance. Both should reflect the new state.

On a successful add-payment, the activity puts a boolean extra into the result intent under MellefenConst.ACCOUNT_PAYMENT_ACT.toString(), calls setResult(RESULT_OK) and finishes. The caller probably reads INTENT_ADD_PAYMENT_RESPONSE to decide whether to reload balance and history, so that flag is never found. I'll use INTENT_ADD_PAYMENT_RESPONSE as the key instead. I still need to confirm in the calling activity which key it reads. Renaming the key on the receiving side would not help, because other callers may share that constant.

In the later callback with a success flag, when the bundle's CHECK_AMT is set, checkEnoughAmt() runs, but paytmUserWalletDTO still holds the old snapshot. Before the check I'll reload it from sessionManager.paytmWalletBalanceDTO. This assumes the refresh stores the new balance in the session first, which I should verify.

A test should recharge from the wallet screen, have the gateway report the payment as paid, and check that the wallet screen receives the result and shows the new balance.